The account selection content builds its column and row layouts from arrangement and alignment values with cryptic names such as `c0.b_2.c` and `L0.c_2.a_2.m`. A reader cannot tell how children are placed without chasing those values down. The layout should instead say plainly, using the standard Compose names, which arrangement and alignment it uses. The rendered UI must not change.

Right now the outer column gets `c0.b_2.c` and `L0.c_2.a_2.m` through local variables already named `columnArrangement` and `startAlignment`. The row policy from `z0_2.b` takes `c0.b_2.a` and `L0.c_2.a_2.j` inline. A third value, `L0.c_2.a_2.k`, is stored as `centerVertically`. Those local names are the only hint of intent, and the row's two arguments have no hint at all. I map them to their public equivalents: `Arrangement.Top` with `Alignment.Start` for the column, `Arrangement.Start` with `Alignment.Top` for the row, and `Alignment.CenterVertically` for `centerVertically`. These are Compose's usual defaults for Column and Row, which fits how these policies are built. Using fully qualified names keeps the imports as they are and matches the sibling screens that get the same treatment.

I am leaving the policy builders (`c0.q_2.a`, `z0_2.b`) and the selectable modifier alone. Renaming them is separate, riskier work. The main thing to get right is the vertical/horizontal split. A Column needs a horizontal alignment and a Row needs a vertical one, so if I swapped them it would probably fail to compile or place children wrongly. A screenshot or layout test should confirm that the column still stacks its children top-down and start-aligned, and that the row keeps its children top-aligned, with the placeholder branches centered vertically as before.